ActivityStreakDetailsBinding types several of its fields as plain View. This covers the included sub-layouts (latest achievements, first day, reactivate streak, applause, streak progress), the two recycler views for docs and tests, and the fire animation. Every caller that touches these has to cast them and then find the children by hand, which is error-prone and goes against the point of view binding. The binding should expose each field with its real type: nested bindings for the included layouts, RecyclerView for the lists, and the Lottie animation view for the fire animation. Callers can then use them directly and safely.

Right now the constructor of ActivityStreakDetailsBinding takes every child as a View and stores it unchanged. Fields such as latstAchievments, firstDay, reactivateStreak, applause and streakProgress are include tags in the activity layout, each pointing at its own sub-layout. Because they are held only as raw View roots, a screen that wants, for example, the start button inside the first-day block must look it up itself. docsRecyclerView, testsRecyclerView and fireAnimation are really a RecyclerView, a RecyclerView and a LottieAnimationView, but they are exposed as View, so setting an adapter or playing the animation needs a cast at every use.

The fix is to make the field types honest. For the included layouts I wrap the incoming root with the matching sub-binding's bind method: LatstAchievmentsLayoutBinding, FirstDayLayoutBinding, ReactivateStreakLayoutBinding, ApplauseLayoutBinding and StreakProgressLayoutBinding. This mirrors how the other generated bindings treat includes, and each sub-binding then owns the lookup of its own children. For the two recycler views and the animation I cast once, in the constructor, and store the narrowed type. I keep the constructor parameters as View so whatever calls it does not have to change. I also add the Lottie import; RecyclerView must already be imported, since rvRecommendedContent is typed with it. I considered leaving View and adding typed getters, but that keeps two ways to reach the same view, so I am not doing that.

Some of these sub-binding classes probably do not exist yet and have to be created alongside. ApplauseLayoutBinding and FirstDayLayoutBinding are new, and FirstDayLayoutBinding exposes startButton as a TextView. LatstAchievmentsLayoutBinding, ReactivateStreakLayoutBinding and StreakProgressLayoutBinding are likely new as well, and their children need to match the real sub-layouts. Other bindings in the package get the same narrowing in this pass, for example the container fields in LayoutEmptyBinding and DialogUpgradeInfinityCopyBinding. Any Kotlin or Java code that currently casts these fields, or calls findViewById on them, should be simplified. Where the fields are now nested bindings that code will no longer compile, and the redundant casts on the recycler views and animation are worth cleaning up. Code that assigns or compares them as View also still needs a look.

Edge cases matter. The casts and the bind calls now run eagerly in the constructor. If a layout variant, such as a landscape or size-qualified resource, uses a different widget class for one of these ids, construction will fail with a ClassCastException instead of failing later at a use site. Each sub-binding's bind will also throw if a view it requires is missing from the included layout. recommendedDocsLayout and recommendedTestsLayout stay as View, since they are containers with no specific type needed.

A test should inflate the activity layout and bind it, then assert three things. First, each nested binding's getRoot is the same object as the included view in the hierarchy. Second, docsRecyclerView and testsRecyclerView are RecyclerView instances and fireAnimation is a LottieAnimationView. Third, firstDay.startButton resolves to the button inside the first-day layout. The test should run against every resource variant of the activity layout so a type mismatch is caught.